In the Form 1 checklist, answering a question tints its row and locks in the response, but that state lives only in the recycled row view. When the user scrolls, an answered question can lose its tint and selection. A different question that reuses the same row can show up tinted, with a stale yes/no choice and remark it never had. Users then can't tell which questions they have answered, and they may skip or re-answer some. Each question should keep showing its own submitted answer after scrolling, with answered rows tinted and locked and unanswered rows clean.

Right now `onBindViewHolder` only sets the question text for view type 2, and the doc comment says so: answer state lives in the view itself and is not restored on rebind. When `fab_done` is tapped, the click handler builds the response from `rb_yes` and `edt_remark`. It stores the response offline and tints `ll_main` with `primary_light` via `setBackgroundColor`. Nothing records which adapter position was answered. When a `QuestionViewHolder` is recycled for another position, the radio check, the remark text and the tint all carry over to that question, while the question that was really answered loses them.

The cause is plain RecyclerView recycling. The fix is to keep per-position answer state in the adapter and re-apply it on every bind. I'll hold a `SparseArray<String>` of remarks keyed by position and a `SparseBooleanArray` for whether yes was chosen. Whether the remarks array has a key is the "answered" flag, so an empty remark still counts as answered. I could put a field on `QuestionsModel` instead, but that touches a shared model used elsewhere. The sparse arrays stay local to this adapter. Keying by position works because the list isn't reordered here as far as I can tell. If items are ever inserted or removed, this needs a look.

On bind, a new `bindAnswer(position)` on the view holder covers both branches explicitly, because recycled views must be reset and not just filled in. For an answered row it checks `rb_yes` or `rb_no` and restores the remark. Otherwise it calls `clearCheck()` and empties the remark. It then enables or disables the radio group's children, `edt_remark` and `fab_done`, so an answered row can't be submitted twice and an unanswered one is editable again. Before this, nothing disabled anything after submit, so locking answered rows is new behaviour.

For the background, I capture `ll_main.getBackground()` in the constructor as `defaultBackground` before anything tints it. Unanswered rows then get the layout's original drawable back rather than some guessed colour. To stay consistent, the click handler also switches to `setBackground(new ColorDrawable(...))` instead of `setBackgroundColor`. `setBackgroundColor` may mutate the existing drawable in place, and that could alter the shared default I'm restoring to.

In the click handler I record the answer with `getAdapterPosition()` right where the remark is set on `form1ResponseModel`, after the existing guard that a radio button is checked. Recording it there means the state matches what was just saved. The handler's own tinting still runs, so the row updates immediately without a rebind. The row isn't disabled until the next bind, though. I could call `notifyItemChanged` there, but that's a separate decision. `getAdapterPosition()` could return `NO_POSITION` during layout. The existing code already indexes `data` with it at that point, so I'm not adding a new risk.

A test should answer one question, scroll far enough to recycle its holder, and scroll back. The row should be tinted, show the saved yes/no choice and remark, and have its inputs disabled. The question that reused the holder should show no selection, an empty remark, the default background, and enabled controls. It's also worth checking that a "no" answer with an empty remark comes back as answered.